The parcel and small utility helpers (the field reader, the nullable-parcelable helper, the field writer, string templates, log warnings, null checks, TextView reflection, string resources) are all sealed against extension. Nothing can derive from them, so code that wants to pick up their static helpers by inheritance cannot. We want each helper to be extendable, still never instantiated directly, and its static helpers fixed so that a derived type cannot quietly hide them with its own versions. The binary layout, behaviour and exception messages must stay exactly as they are.

Today ParcelFieldReader is a final class with a private no-argument constructor. It is a pure bag of static helpers: fieldId masks the header with 0xFFFF, readHeader reads the object header and returns the end position, and checkEnd throws ParseException with "Overread allowed size end=" plus the end when the position does not match. skipField, readInt, readBoolean, readLong, readFloat, readString, readParcelable, readByteArray, readFloatArray, readList and readStringList do the rest. The final modifier and the private constructor together make the class impossible to instantiate and impossible to subclass. The same pattern appears in ParcelHelper, ParcelWriter, StringTemplates, LogUtils, NullChecks, TextViewReflection and StringResources.

The need is the second half of that lock. I want these types to be extendable while still never being instantiated on their own. As long as the constructor is private, no subclass outside the class can exist, whatever the class modifier says. A final class with a wider constructor would still block subclassing. Keeping the class non-final but adding a protected constructor would work, but it needs a constructor in every file. It also leaves the class directly instantiable from subclasses and from the same package. Declaring each class abstract and dropping the constructor entirely gets both goals with the least code. The implicit constructor lets subclasses exist, and abstract forbids a bare new of the helper itself.

Opening the classes up brings a risk. A subclass could declare a static method with the same signature, for example its own readInt(Parcel, int), and hide the helper's version. Callers that reach the method through the subclass would then get different behaviour. So I mark every public static helper as static final, which makes such a hiding declaration a compile error. That keeps the parcel format and the null-check and logging semantics fixed for everyone who inherits them. The constants in ParcelHelper are already static final and the nested ParseException stays a static final class, so neither needs attention. Method bodies do not change at all, so reading and writing remain byte-for-byte the same.

There are edge cases to keep in mind. An anonymous subclass can now technically create an instance of one of these helpers. That is harmless because they hold no instance state, but it is a consequence of the approach. Any private static helpers in ParcelFieldReader that its public methods rely on, such as size and checkSize, probably need a look to decide whether they stay private. Making them final would mean nothing there, since private statics cannot be hidden from outside anyway. Removing the constructors leaves a stray blank line in a few files. In ParcelHelper and LogUtils I also want to split the closing "}}" onto separate lines while I am there.

The same conversion has to happen consistently across all eight helper classes listed above, plus whatever further helpers share the pattern. A mixed set would be confusing. I should also probably search the project for any reflective instantiation of these classes, or any code that relies on their being final. An abstract class rejects that reflective instantiation at runtime.

A test should pin down the shape and the behaviour. Reflection can assert that each helper is abstract, that its public static methods carry the final modifier, and that a trivial subclass compiles and can call the inherited statics unqualified. On the behaviour side, I would round-trip fields through ParcelWriter and ParcelFieldReader, including a string, whose field ParcelWriter always writes with the 0xFFFF extended-length header. The test should also check that fieldId returns the low 16 bits and that checkEnd still throws ParseException with the same message when the position is off.